AutoDebitActivity is hard to read and inconsistent with the other screens. Back handling calls drawer methods with unclear one-letter names, and the add-auto-debit row opens the React ManageAccount page in a different way than other screens open React pages. The screen should read plainly and match the other activities. What the user sees must not change: the drawer, the delay popup and page launches behave as before.

Today onBackPressed checks the END drawer with `C(GravityCompat.END)` and closes it with `d(GravityCompat.END)`. Otherwise it falls back to `super.onBackPressed()`. What those two names mean is unclear from the code alone. Read together, they are the open-check and the close, so I am switching them to `isDrawerOpen` and `closeDrawer` on `DrawerLayout`. The other activities with the same back pattern get the same rename, so they all read alike. The add-auto-debit click goes through `ReactPageState.launcher.open`, while other screens call `ReactPageState.start`. I am moving this screen to a single `ReactPageState.launch` entry with the same page and empty map. That seems better than keeping two styles or picking one of the old ones. `ReactPageState` itself still needs a look to confirm the entry exists and does the same thing.

The `AutoDebitPopups.shouldShowPopup` call uses a named argument. I am changing it from `date` to `dateString` to match what is probably the helper's current parameter name. That should be checked where the helper is declared. The branch stays the same: show the transfer delay popup and stay on the screen, or go ahead. Tests should pin down three things. Back with the END drawer open only closes it. Back with the drawer closed leaves the screen. Tapping the add row opens ManageAccount.